The pull-to-refresh listeners, starting with the expert services screen, code against SmartRefreshLayout through unclear single-letter names like `d_2`, `j` and a method `a`. They should use the library's readable public API, so that maintainers can see these are refresh callbacks and the code reads like normal library usage.

Right now ExpertServicesRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2`, and its callback is `a(@NonNull j refreshLayout)`, where `j` comes from `layout.a`. The body sets `activity.firstPage = 1` and `activity.page = 1` so that ExpertServicesCallback replaces the list rather than appending. None of that logic needs to change. The problem is only that the names hide what the type is. I'll switch to `OnRefreshListener` from `layout.listener` and `RefreshLayout` from `layout.api`, and rename the override to `onRefresh`.

This can't be done in isolation. Every class implementing `d_2` has to move at the same time: the Vedio, MyTeam, Transaction, Announcement, Information, MineFragment, coupon and refund listeners. Otherwise the `@Override` annotations won't match and the build splits across two interfaces. I also still need to check that the library dependency the project uses actually exposes these names. A useful check is that pulling to refresh still resets to the first page and replaces the list.